When I choose restaurants in the restaurant editor, opened from the profile editor, and tap Done, the profile editor does not show them. The editor always returns a plain OK result with nothing in it. The profile editor should show the chosen restaurants after Done. Leaving with back should leave the list as it was.

Right now RestaurantEditActivity listens for RestaurantEditFragment.RESULT and ignores the bundle. It calls setResult with Activity.RESULT_OK and an empty Intent, then finishes. The calling profile editor gets a success with no data, so it has nothing to refresh its restaurant list from. The fragment has already posted a result code under RESULT_VALUE_RESULT_CODE, and it keeps the updated user in selfData. I want to forward both. I'll use the fragment's own code instead of forcing OK, so the caller can tell a real save from a plain exit. I'll find the fragment by binding.container.id and convert selfData with UserSelfProfileData.fromDineUser. It goes under IntentKeys.argKey, the key the profile editor reads.

I still need to check how the back path ends, and whether the profile editor ignores a non-OK code or a missing extra. The cast assumes the container always holds a RestaurantEditFragment. The Activity import can go. The test should open the editor, go back, and check the list is unchanged. Then it should search with the enter key, pick "Roppongi Dining", tap Done, and check that the restaurant appears and that the server user's list includes it.